The view binding classes, such as MediaGridFragment_ViewBinding, look up their views through a helper called butterknife.a.c_2.b. That name is unclear, and it is probably not something the ButterKnife version in use provides under that name. The bindings should use ButterKnife's standard lookup for required, typed views. Each class should read plainly and keep the same field-naming error messages.

Right now every binding constructor assigns its fields by calling butterknife.a.c_2.b with the source view, an R.id, a description like "field 'recyclerView'", and the expected view class. In MediaGridFragment_ViewBinding that covers recyclerView, noPostsLayout, loadingView and swipeRefreshLayout. The helper's name is unclear, and I doubt the ButterKnife dependency exposes it under that name. That makes the bindings hard to read and probably fragile to build. ButterKnife's own helper for this job is Utils.findRequiredViewAsType in butterknife.internal. As far as I know it takes the same four arguments, finds the view by id, fails with the description when it is missing, and casts it to the given class.

So I only swap the call target and add the import, keeping every id, description string and class exactly as they are. I could call source.findViewById and cast by hand instead, but that would drop the "field 'x'" error text that the comments rely on. The same swap is needed in every other *_ViewBinding class, including MixedGridFragment, OfflinePosts, DetailActivity, PostFragment and the rest. A test should bind each screen's inflated layout and check that the fields are non-null. It should also check that a missing id produces an error naming the field.